Selecting a package in the flight journey list hands the listener's onSelect an item that has to be force-cast to DradeLor. The same kind of unchecked downcast shows up elsewhere, for example on the rent-car fragment's binding. The adapters and bindings should carry their real types so callers get the right type without casting. That way a type mismatch is caught at compile time instead of crashing at runtime.

In FlightJourneyListViewHolderNew, the click handler passes getLayoutPosition() and the result of packageAdapter.getItem(position) to dradeLorSelectionListener.onSelect. It casts that result to DradeLor, and the cast is the only reason DradeLor is imported. The cast is needed probably because getItem is declared with a generic or Object return, so the compiler cannot check it. The proper fix is to type the package adapter, or its base class, so that getItem returns DradeLor. Keeping the cast and guarding it with instanceof would only hide the problem. With a typed adapter the cast goes away, and so does the import once nothing else in the file uses DradeLor. That import still needs checking.

The same applies to RentCarSpinnerListener. Once the fragment's binding field is declared as its concrete binding type, every FindRentCarBinding cast and its import can be dropped. The adapter's declaration, and any other callers that cast its items, still need a look. A test should select a package and assert that onSelect gets the position and the exact DradeLor instance at that index.